The first tab (工作台) of the CRM app shows nothing after sign-in, because only the opportunities tab has a screen. Users need a workbench that shows their own figures: customer count, open opportunities and amounts, and recent follow-ups. It needs a refresh action, and a failed refresh must not wipe out data that already loaded.

Right now the `when (tab)` in CrmApp only maps tab 1 to OpportunitiesScreen, so tab 0 renders an empty area. I'm giving tab 0 a workbench screen backed by a view model. It loads when shown and reloads on demand. A separate `refreshing` flag drives the button instead of the Loading state. That way a forced reload doesn't swap the loaded content for a spinner, and a failure after a successful load can leave the Success state in place rather than replacing it with an error. Whether the view model really keeps the old data on failure still needs a careful look when I write it.

The UI tests in AppTest should pin down two behaviours. First, the figures must belong to the signed-in user: logging in as "lina" should show "15 个" and "¥560,000.00", which differ from another user's. Second, after logging in as "zhangwei" and seeing "12 个", stopping the stub server and pressing 刷新 should return the button to "刷新" once the refresh finishes. At that point "12 个" must still be on screen rather than an error message. The test waits on the button label coming back, so the refresh has really ended before the assertion runs.